The settings editor at /config opens its tree of settings to anyone who reaches the URL. A fresh session lands straight on "Konfigurationseinstellungen", and anyone can change values the program then reads. The editor should first ask for a login, meaning an email and a password. It should open only when the person logging in is a system administrator. An ordinary user who logs in should get "Anmeldung fehlgeschlagen" and stay outside. The tests for the editor need to cover this, and the existing tests should keep working by logging in as an administrator.

Today the test class opens /config/ and expects the page body to contain "Konfigurationseinstellungen" at once. It also expects the JUST_ADMIN_SESSION cookie scoped to /toro/config. The Editor helper is a browser session with its own CookieManager. It fetches the first page and then drives buttons and fields through click and post. Nothing in that flow identifies who is editing. That is the gap: the editor's own session starts with full access to the settings.

The servlet side, which lives elsewhere, has to put a login page in front of the tree. That page has an email field and a password field, and a button labelled "Anmelden". The credentials are checked against the users, and the editor opens only when the user is a system administrator. Any other login fails with "Anmeldung fehlgeschlagen". I still need to check how TestUsers can create an administrator. If it has no such method yet, I add a createAdmin next to create, so that it returns an email and a password like TestUser does.

In the tests I don't want every existing case to repeat a login by hand. So the no-argument Editor constructor logs in as the administrator, and a second constructor takes a TestUser, or null to stay a plain visitor. The administrator is created once and kept in a static field through a lazy admin() helper. That way the many Editor instances the tests create don't each make a new user. Because the field is static and the Spring context is probably cached across test methods, the admin user stays valid between tests.

Logging in has to work the way the editor's other form posts do. The field names are generated and the event ids are opaque, so I can't hard-code them. The login method finds the first text or password input and takes its name as the email field. It takes the next one as the password field and reads the "Anmelden" button's value as the _event. It URL-encodes both values, because emails can contain characters like '+'. If there are fewer than two fields, the assertion fails and prints the page, which makes a broken login form easy to see.

The first test drops its check for "Konfigurationseinstellungen" on the raw GET, since that page is now the login form. It keeps the cookie check. Its Editor instances log in as admin, so the rest of it, including the claim that an expanded tree does not leak into a second session, still holds.

A new test should pin down the rule itself. A visitor with no login must not see "Konfigurationseinstellungen". An ordinary user from create() must get "Anmeldung fehlgeschlagen" and still not see the settings. The administrator's login in the same session must then open them. That last step also shows that a failed attempt leaves the login form usable for a second try. The class comment should say that the editor opens to a system administrator's login.